Turning the speaker on while it is already on records the already-maximized call volume as the saved level. When the speaker is later turned off, the original voice-call volume is not restored and stays at maximum. The speaker-off path should always return the user's volume from before the speaker was first enabled.

In the speaker-on branch of SpeakerUtil, the code reads the STREAM_VOICE_CALL volume into currVolume, then calls setSpeakerphoneOn(true) and raises the stream to getStreamMaxVolume. The comment says the saved value exists so the off path can put the volume back. If this branch runs twice without an off in between, the second read captures the maximum set by the first call. That overwrites the real pre-speaker level, so turning the speaker off probably "restores" to maximum.

My fix is to snapshot only when isSpeakerphoneOn() reports false, which is the real transition into speaker mode. Repeat on-calls then leave currVolume alone. A separate boolean could track this instead, but asking the AudioManager avoids drift if something outside this class toggles the speaker. I still need to check that the off path restores currVolume and that the field starts at a sensible value. A test should turn the speaker on twice, then off, and confirm the original volume comes back.